On the beat selection screen, if loading the beat data fails, the progress alert stays up forever and the user is never told anything went wrong. On failure the alert should be dismissed and a short error message shown, so the screen no longer looks frozen.

The data load is posted 400 ms after the view is created, and the progress alert is shown right after that call. The comment says the alert is dismissed only by setupUi or by the null-result branch in initThings. The observer's onError is empty, so any failure in the load leaves the spinner blocking the screen with no feedback. The fix is to handle the error path in that same observer, calling AppUtils.getOurInstance().cancelProgressAlert() the way the other branches probably do, and then showing a short Toast with the existing R.string.error text.

I also update the comment above postDelayed so it lists the error branch as a third way the alert gets dismissed. One edge case: if the fragment is detached when onError fires, getContext() may be null and getResources() may throw. I should check whether other callbacks here guard against that. A test should force the load to fail and assert that the alert is dismissed and the error toast appears.